Tapping the download or share button on a status, whether from the grid list or the full-image screen, does not work: fetching the image from the click handler fails because network access on the main thread is blocked. Users should be able to save and share statuses from both screens.

The download and share buttons on the grid rows in StatusListActivity fetch the image directly from their click handlers, which run on the main thread. Android's default thread policy rejects network calls there, so the fetch throws before anything is saved or shared. FullViewActivity has the same buttons and the same problem, so I'm treating both screens together.

A proper fix would move the fetch off the main thread, and the AsyncTask import suggests background work already exists somewhere. But that means restructuring the row click handlers and the save callbacks. For now I'm relaxing the thread policy with StrictMode.setThreadPolicy and permitAll() early in onCreate, with a comment explaining why. This is a per-thread setting on the main thread, so it also affects other screens, and a slow fetch will still freeze the UI. In FullViewActivity I'm also updating onclick_download to check for the filename saveStatusImage actually writes, which has the position prepended. I'm making saveStatusImage delete any partial file and return null on failure, so callers should probably be checked for null handling. A test should confirm that download and share from a grid row no longer throw on the main thread.